In RunViewController, the layout-change and show-field-change handlers keep the command's form parameter in a local called fr0. That name says nothing about what the variable holds. It should read as what it is, the form parameter, so the code is easier to follow, with no change in behaviour.

Both onLayoutChange and onShowFieldChange take getFormParam(0) from the link command into a variable named fr0. They check it for null, and compare its value against form.getFormInfo().getFormId() before they look up the control named by getFieldParam(1). The name fr0 is unclear: it hides that this is the form-id parameter the command targets, and the reader has to decode it at each use. Renaming it to formParam in both methods says what it holds. The same tidying of leftover numbered names is going on in the expression function code, where format1, end1 and end2 become plain names.

This is a pure rename inside method scope. The null check, the equality comparison and the control lookup stay exactly as they are. I need to make sure no other local in either method is already called formParam, so the rename cannot shadow anything. There is no new behaviour to test, so the existing tests for layout and show-field commands should still pass without changes.